ConnectedThread has two reading problems. When the stream ends, read returns -1 and the loop keeps going with a negative length instead of stopping. When an incoming chunk holds more than one frame, the later frames can reach listeners before the first one. Listeners must see frames in arrival order, and the thread must stop cleanly at end of stream.

In the splitting path, when frameLength is positive and total exceeds it, the code copies the first frame into head. It then starts a new thread that handles the rest through splitAndSend, and only after that calls notifyRead(head). The background thread can therefore deliver a later frame before the head frame, which breaks ordering for listeners. Moving notifyRead(head) ahead of the thread start guarantees the first frame goes out first. I keep the thread for the remainder so the calling path stays non-blocking.

In run, read can return -1 at end of stream. That value goes straight into ByteArrayUtils.subArray as a negative length, and the loop goes on while running is still set. I check for a negative readCount and break out of the loop right away. The existing comment should say the loop now ends at end of stream. A test should feed a multi-frame chunk and assert delivery order, and should close the input stream and assert that run returns.